The presenter factories in app.di.presenter, HomePresenterFactory among them, declare their image loader and app manager providers with unclear type names, l.w.b.b.e.g.c and l.w.b.b.f.e. Readers cannot tell what these are, and they probably do not line up with the commonsdk image-loading and app-management types the rest of the app uses. The factories should declare these dependencies with the proper commonsdk types, so the code is readable and the injection wiring type-checks consistently.

HomePresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two others typed as Provider<l.w.b.b.e.g.c> and Provider<l.w.b.b.f.e>. The same two unclear types appear in the public fields, the constructor, and the static create method. Judging by the field names imageLoaderProvider and appManagerProvider, these are meant to be the commonsdk ImageLoader and AppManager. I'll retype them to com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager, brought in through imports. Fully qualified names inline would also compile, but imports match how the other dependencies are declared. Behaviour stays the same. The constructor still just stores the providers without checks, so a null provider still fails only when get() calls it, as the existing comment says.

This is not local to one file. BankPayPresenterFactory, CouponsPresenterFactory, PersonalCenterPresenterFactory, EditExpressPresenterFactory and ExpressListPresenterFactory use the identical pattern and need the same edit in their fields and both signatures. Other factories probably do too. Whatever calls create or the constructors still needs a look: the Dagger component or modules must now supply Provider<ImageLoader> and Provider<AppManager>. Each presenter's constructor should also accept these types. A build is the main check, because the Dagger graph has to resolve. A small test constructing HomePresenterFactory with stub providers should confirm that get() hands the ImageLoader and AppManager instances through to the HomePresenter.